BackupRestorer is resolved from Koin with the wrong constructor argument types. It needs the app's named directories as a type it can cast to FileCache for the base directory. Today nothing binds FileCache under that type, so backup/restore cannot be built. Both Koin setups should provide it.

In utilModule, FileCache is a single bound under FileDirectoryProvider and j63, the types its other consumers look the directories up by. FactoryDefinitionF kind 0 builds BackupRestorer. It will resolve its directories argument as the new DirectorySource interface, and BackupRestorer casts that value to FileCache to get the base directory. If nothing is registered under DirectorySource, Koin fails when resolving BackupRestorer. I could register a separate definition, but that creates a second FileCache and breaks the single-instance sharing. I could bind FileCache under some existing type, but the cast only makes sense for the class itself.

So I'm making FileCache implement DirectorySource and adding DirectorySource to the binds list next to the other two types. The Java-side TypeBindingConfigurer needs the same secondary type so both setups agree. I'm also introducing FileStoreHelper for the other argument. A test should confirm that resolving DirectorySource and j63 returns the same FileCache instance, and that BackupRestorer resolves in both setups.